The suspend-task input tests hold interaction and hover flags in a hand-rolled plain value holder. That holder never takes part in the snapshot system. The tests should use real snapshot-backed mutable state, so they exercise the same write-recording and apply path that production state goes through.

Today `interactionsAreCollectedIntoAStateHolder` and `interactionsAreCollectedIntoAListWithAValue` build `Cell(false)`. That is a shared test helper implementing `je0` whose `setValue` only stores the value. No write is recorded, so `SuspendTask` writing pressed or hovered never reaches the snapshot machinery. The shared `Cell` helper is being deleted alongside the private `Cell` in the coroutine-body tests. That leaves these call sites needing a replacement.

I am switching both to `States.mutableStateOf(false)`, matching the flow and pending-value tests. I am not keeping a local stub because a stub would again bypass snapshot writes. Real state writes may now trigger the global apply loop, which probably needs the Android main looper. So these tests may need the Robolectric runner like the neighbouring ones, and that still needs checking. The assertions on `.value` after interactions should hold unchanged. The tests should still pin that begin and end interactions flip the flag, including when wrapped in `StateHolder`.